When location services are turned off, the app has no way to tell the user or send them to fix it. The weather flow needs location. It should show a prompt that explains location is disabled and offers a direct route to the system location settings, plus a way to dismiss it.

The link-helper object c_2 already builds the store link for an app and reaches system screens such as notification settings, so it is the natural home for another route into system settings. What is missing is a user-facing prompt for disabled location. I'll add a static function that takes an Activity and returns a built but unshown AlertDialog. The caller can then decide when to show it, for example from WeatherInfoFragment once location turns out to be off; that call site still needs a look. The message, positive and negative labels come from string resources, so location_disabled_message, location_disabled_settings and location_disabled_cancel must exist in the app's strings.

I take an Activity rather than a Context because AlertDialog needs a themed window context, and starting a settings activity from an Activity needs no new-task flag. The positive button fires ACTION_LOCATION_SOURCE_SETTINGS. The negative button passes a null listener so it simply dismisses. I keep the dialog free of any location-state check. Some devices may lack that settings screen, and other helpers in this file probably guard against ActivityNotFoundException, so wrapping the call the same way is worth weighing. A test should check that the dialog uses those three strings and that the positive button starts the location-settings intent.